The generated filter model classes, starting with FilterDateOptionCdl, rely on short, opaque names for their JSON field annotation, their null-parameter checks and the marker type on the Companion constructor (b_2, q8.b_2.e, e_2). Nobody reading these classes can tell what they do, so reviewing field mappings or null handling means guessing. The classes should refer to the well-known Gson, Kotlin intrinsics and default-constructor-marker types directly. Serialized field names, null-check behaviour and constructor signatures should otherwise stay as they are.

FilterDateOptionCdl maps each field to a JSON key through an annotation imported as mf.b_2. Its constructor checks entityId, type and label with q8.b_2.e, passing the parameter name as the message. The Companion's public constructor takes an app.collections.e_2 and is called with a null cast to that type. Going by the keys and how they are used, these are almost certainly Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Kotlin's DefaultConstructorMarker. The short names make the intent unclear. I'll switch to the standard types directly rather than add local wrappers or aliases, because a wrapper would just be another name to look up.

Only names change here. The key strings on every field stay the same ("entityId", "type", "label", "start", "end", "selected"). The checks still cover exactly the same three parameters, with the same messages, and still run before super(). start and end stay nullable Integers, and selected stays a primitive boolean. The Companion keeps its private no-arg constructor and its one-argument public constructor that delegates to it. Only the parameter type becomes DefaultConstructorMarker.

The same substitution has to run through the sibling classes in the package (FilterRuntimeCdl, DalteNiaRuntimeCdl, DalteNiaCdl, FilterCdl) and probably others. That includes the "<set-?>" check in the setSelected setters. Anything else that still imports the old names needs a look. A test should round-trip FilterDateOptionCdl through Gson and confirm the JSON keys are unchanged and that null start and end survive. It should also confirm that passing null for entityId, type or label throws, with that parameter name in the message.